Several response and request classes rename fields from their JSON keys. For example, `PostingQrisResponse` reads "paymentData" into `paymentDataResponse`. These mappings need to take effect in the JSON library the SDK actually parses with. Otherwise renamed fields may come back null, or requests may be sent with the wrong keys.

Today these DTOs mark their wire keys with a `Column` annotation. Most import it from `serialization`, and `TokenResponseDTO` imports one from `json`. If the converter does not read that annotation, which is probably the case, it falls back to property names. Then `paymentDataResponse`, `requestId`, `isEmailVerified`, `errorDescription`, `rejectReason` and the token fields never receive their values. The QRIS response is nullable throughout, so a miss would surface quietly as null rather than as a crash.

I'll switch each annotation to Gson's `SerializedName`. It takes the same `value` and `alternate` shape, so the "message"/"Message" and "data"/"Data" fallbacks carry over unchanged. I'll also keep the existing `@field:` use-site targets and `@Keep`.

I'm not renaming the properties to match the keys. That would ripple into the mappers, and "not-before-policy" can't be a Kotlin identifier anyway.

Still to do:
- Confirm the Gson dependency is present.
- Confirm that Retrofit is wired with the Gson converter.
- Find any remaining `Column` users.

A test should deserialize a body containing "paymentData" and check that `paymentDataResponse` is filled. It should also check that absent keys stay null and that the "Message" alternate is honored.